Many model implementations copy their listener parameter into a redundant final local, such as reCallListener, only so the anonymous callback can reach it. That alias adds noise and a second name for one object. The callbacks should use the listener parameter directly, with unchanged behavior.

In getCollectList the listener parameter is already declared final, yet the method copies it into a final local reCallListener and the anonymous ResultCallback calls that copy. It calls it on success with the parsed CollectItem list, with "数据异常！" when parsing throws, and with "加载失败！" on network failure. The copy made sense only before Java 8, and only when the parameter was not final. Here it is pure duplication. So I drop the local and have the callback refer to listener itself. Both names point at the same object, so the calls, messages and order stay exactly the same.

The same pattern appears in the other model classes: change password, add and subtract collect, check register, get IP and news detail, where the alias is listener1. In some of those the parameter is not marked final, for example getIpByNet and loadNewsDetail. In getIpByNet that still compiles only if it stays effectively final, which is worth a quick check. A test should confirm that the success, parse-error and network-failure paths still reach the listener with the same messages.